AdManagerProvider depends on opaque single-letter Koin symbols. The qualifier is typed as `a_2` from package `ab`, and the scope lookup goes through an extension just called `a`. That makes it hard to read and fragile to build against. It should use Koin's public, named API so the intent is clear, and behave the same: fetch a fresh AdManager from Koin on every invoke.

Right now the provider stores a ComponentCallbacks, a qualifier typed as `ab.a_2`, and parameters typed as a raw `(() -> Any?)?`. On invoke it calls `callbacks.a()` and then `get(AdManager::class, qualifier, parameters)`. The names are unclear, and nothing in the signatures says that the qualifier is a Koin Qualifier or that the lambda is a ParametersDefinition. I want to switch to `org.koin.android.ext.android.getKoin`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersDefinition`. I'm keeping the class a plain Function0 and not turning it into an `inject` delegate, because the doc comment says each invoke resolves again. Caching would change that.

Callers that pass the old types need a look, since the constructor parameter types change. ParametersDefinition is probably a typealias for a lambda that returns ParametersHolder, not `Any?`, so lambdas passed today may need adjusting. The MaxAdState call sites are being renamed alongside this (`ads`, `maxAdView`, `initialLoadingState`). A test should check that two invokes both go to Koin and return the registered AdManager, with the qualifier and parameters passed through.